The ad list screen relies on unchecked runtime casts. It casts each adapter item to the ad type and casts the header click value to an integer. These should be typed properly so that a mismatch is caught at compile time and not as a crash at runtime.

Right now the child-click handler for `R.id.tv_status` takes `data[position]` and casts it to `AdResponse.AdData.Ad` before it checks `status` and reads `id`. The `headView.setOnClick` lambda also casts `it` to `Int` before branching on 0 to finish and 1 to show the top dialog. Both casts are only needed because the adapter's data list and the header's click callback are probably declared with loose generic or `Any` types. If another item type is ever added, or the callback emits something else, it fails with a ClassCastException that the compiler cannot catch.

Deleting the casts here only works if the other side is typed first. The adapter needs to be parameterised on `AdResponse.AdData.Ad`, and the header's `setOnClick` needs to pass an `Int`. I still need to check those declarations and every other caller of `setOnClick`, because adding a typed callback may affect them. The behaviour stays the same: a status of 2 or 3 still skips `takeOffAd`, and `adId` is still set before the presenter reads it through `getAdId()`. A test should confirm that tapping a status-1 item sets `adId` and triggers a take-off, and that statuses 2 and 3 do not.